In LocalUploadAlbumListActivity, the list footer's "load more" click handling is written inline as an anonymous class. Other listeners here, such as the item click listener, are already separate named classes. Make the footer handler consistent with them. Tapping the footer must still start a load-more only when one isn't already running.

Right now listFooterOnClickListener is an anonymous View.OnClickListener. Its onClick checks whether mProgressBarMore is shown. If it isn't, meaning no load-more is in progress, it calls doLoadMore. The field just above, mItemClickListener, is already built from a named listener class that takes the activity. So the footer handler is the odd one out, and it packs a small piece of logic into the field initializer.

I'll move the logic into its own listener class that receives the activity, the same way the item click listener does, and assign an instance to the field. That class needs to reach mProgressBarMore and doLoadMore. If they are private, I'll probably have to widen their access or add accessors, and I still need to check how they are declared. The guard must stay exactly as it is: only isShown() decides whether a request goes out, so a second tap while the bar is showing does nothing. A test should cover both cases. A tap with the progress bar hidden triggers one load. A tap with it visible triggers none.